The top-cropped image view doesn't lay out correctly. When no drawable is set it refuses to take its frame, so it stays at zero size. When it is resized, the crop is computed from the old dimensions. Its matrix may not be drawn unless the scale type happens to be right. The view should always take the size it is given, and it should scale and crop the image to the new size.

Today `setFrame` returns false right away when `drawable` is null, and it never calls super. The view therefore keeps whatever frame it had, and `width`/`height` never update, so a view laid out before its image arrives stays at zero size. When there is a drawable, the inner size is read from `width` and `height`. Those still hold the previous frame, because the new bounds are only passed in as arguments. The matrix is then built for the stale size. A third problem is that ImageView only applies `imageMatrix` in the MATRIX scale type, and nothing here forces that type.

The fix is to set MATRIX in `init` and compute the inner size from `right - left` and `bottom - top`. In the no-drawable case I delegate to `super.setFrame` rather than returning false. I'd rather not move the matrix math to `onLayout`, because `setFrame` is where the new bounds arrive. The drawable path still has to call super later, which probably already happens at the end, but I should check. A test should lay out an empty view, check its size, then set a 400×200 drawable and relayout at 800×600. It should expect a scale of 3 and an x offset of -199.